AppSettings carries two names for every preference accessor. The older getSharedValueBy…/setSharedValueBy… wrappers only forward to getString/putString/getBoolean/putBoolean. The duplicate wrappers should go, and every caller, including PushReceiver's C2DM token handling, should use the one direct set. This leaves a single way to read and write settings.

The wrappers getSharedValueByString, setSharedValueByString, getSharedValueByBoolean and setSharedValueByBoolean in AppSettings each forward straight to getString, putString, getBoolean or putBoolean. So a direct call behaves the same: the same key, the same default, the same commit. In PushReceiver the unregister branch reads the "C2DM" token and clears it to an empty string. The registration branch stores registration_id under "C2DM". I switch both to getString and putString and keep the keys and defaults as they are. I remove the wrappers outright rather than marking them deprecated, because keeping them would keep the two names around.

Once they are gone, any call still using the old names stops compiling. So every caller moves at the same time: GcmManager, GCMIntentService, SettingDialog, and probably other files that still need a check. The build catches anything I miss. A test should confirm that a token stored in the registration branch reads back under "C2DM", and that unregistering leaves it empty.